The tiles section builder is out of step with the rest of the app. The Lanralia feature flag now lives with the other feature flags, and the section's tile field has a new name. Also, when that flag is off, the section carries an empty (null) slot instead of simply leaving the Lanralia tile out.

Today TileGroupFactory builds Section.TilesSection with items = listOf(...). The entries are the TelleNia tile, the account credit tile and the Lanralia tile, and the last is guarded by takeIf { lanraLiaTileFeature.isEnabled() }. Because takeIf yields null when the flag is off, listOf keeps that null in the list. Consumers then have to cope with a hole instead of just seeing fewer tiles. Switching to listOfNotNull drops it. It would also drop any null a repository's load() returns, if that can happen, which is probably the right behaviour for an optional tile.

The flag class now appears to be app.featureflags.LanraliaFeature, alongside the other flags the component wiring imports. I import it under the old LanraLiaTileFeature name so the constructor parameter and call site stay unchanged. The section's field is now content rather than items, so the constructor call has to follow whatever TilesSection declares. That name still needs a check against the Section definition. A test should pin down both cases: with the flag off, exactly the two remaining tiles appear in order; with it on, all three appear.